The helpers in DeviceUtil that return the full display size, system bars included, have names like getScreenWidth3 and getScreenHeight3. The names don't say what sets them apart from the other screen-size helpers. Callers in the AR and measure screens can't tell which to use without reading the code. Give them names that say what they return.

DeviceUtil extends library.utils.DeviceUtil. It has two methods, getScreenWidth3 and getScreenHeight3, that fill a DisplayMetrics from getRealMetrics on the activity's default display. They return widthPixels and heightPixels, which is the whole physical display, bars included. The "3" suffix tells a reader nothing. That matters here because the callers use these values to place a synthetic centre-screen MotionEvent for hit tests. Mixing up real size with usable size would move that point. I'll rename the methods to getRealScreenWidth and getRealScreenHeight, which matches the getRealMetrics call they wrap. The bodies and the doc comments stay as they are.

This is a pure rename, so every caller has to change with it. The initMotionEvent methods in ArViewModel, ArpaintViewModel, ArmodifyobjectViewModel and MeasureViewModel all call these helpers. I still need to search for other callers, and check that the parent class has no methods with the new names. Behaviour doesn't change, so there's little to test. The check is that the project compiles and that the logged width and height stay the same.